The bind method of the date filter adapter's row holder is hard to read. It keeps two extra local names, one for the row view and one for the adapter, even though a local for the adapter already exists and the holder's own row view is directly available. Every line therefore reads through an alias, and it is unclear which object is meant. I want this method to refer to the adapter and the row view by one name each. Nothing a user sees should change. This belongs to a wider tidy-up of unclear local names across the app's adapters.

Right now `bind` starts by setting `adapter` to `this@DateFilterAdapter` and `item` from `adapter.data` at `holder.adapterPosition`. It then adds `_view = itemView` and `itemAdapter = this@DateFilterAdapter`. After that, all the work goes through the aliases: the filterData check, the background and text colour of `venueTypeText`, the padding on the last row, the ChooseDate label, the isReset branch and the click listener. So `adapter` and `itemAdapter` are the same object under two names, and `_view` is just `itemView`. Nothing in the method explains why they differ, and a reader has to check that before trusting any branch.

I plan to keep `adapter`, since it is declared first and already used for `item`, and to drop `itemAdapter`. I will use `itemView` directly in place of `_view`. Another option is to keep `itemAdapter` and delete `adapter`, but `adapter` is the shorter name and already does real work. Keeping a `_view` alias adds nothing, because `itemView` is already in scope and never reassigned here. The underscore name is also odd in Kotlin. I will leave the repeated `findViewById` calls alone. Hoisting the text view into one local would be a reasonable next step, but it changes the shape of each branch, and I want this pass to be a pure rename.

The one thing I must check is name resolution inside the scoping blocks. The aliases are used inside `adapter.data?.apply { }`, where the receiver is the data list. They are also used inside `with(textView) { }` and `with(itemView) { }`. In Kotlin, a local variable wins over a member of an implicit receiver, so `adapter` still resolves to the local. `itemView` is not a local, but none of those receivers has an `itemView` member, so it still resolves to the holder's view. `adapterPosition` inside `apply` still comes from the holder, and `size` from the list, as before. The click lambda still passes `adapter`, `holder` and the clicked view `it` to `handleItemClick`. The context lookups also stay the same: `adapter.activityContext` for drawables and dimens, and `itemView.context` for colours.

I am not changing what gets drawn, and the comments in the method stay accurate as they are. For example, the unselected branch still sets black text after the last-row block has set orange, and `setTextSize(10.0f)` still runs on every bind. Whether those results are right is a separate question for a separate change. Mixing a fix into a rename would make both harder to review.

The same kind of cleanup goes across the other adapters. In SelbeVanAdapter, an `originalHolder` copy of `holder` goes away. In CartAdapter, `z` becomes `minusEnabled`. In MiniProductAdapter, the checkbox listener parameters get real names instead of `p0`/`p1`. In TaxonomyAdapter, the local `taxonmy` becomes `clickedTaxonomy`, and the name view is `tvCuisineName`. That last one needs the layout id to match, which I still need to confirm. In FaqAdapter, a redundant cast to `View` is dropped. None of these should alter behaviour, and each needs a compile check, since synthetic view ids and receiver scopes are the likely places for a rename to slip.

A test should bind a row in each state and assert the resulting background, text colour and text on `venueTypeText`. The states are a selected middle row, a selected last row, an unselected last row, ChooseDate with a `selectedDate`, ChooseDate with no date anywhere, and a normal row while `isReset` is true. It should also confirm that clicking a rebound row reaches `handleItemClick` with the current holder. Those checks hold the current outcomes fixed, so the rename is shown not to move them.